Several modal dialogs look up their child views through different project-local helpers. The click listener that opens the pharmacy info modal (title, phone, work time, "show on map") uses ViewFinder.findView. Other dialogs use ViewFinder.findChildViewById, ViewFinder.find, or ViewLookup.findChildView. These helpers do the same job under different names. That makes the dialogs harder to read and keeps extra code alive that we would rather not maintain. The dialog code should use the standard AndroidX view-binding lookup everywhere. Each modal should still check its views the same way and report the first missing view id as it does now.

ActionClickListener3's onClick inflates the pharmacy modal and looks up each child view in turn through ViewFinder.findView. Before each lookup it sets missingId to the id being checked. The checks nest as a chain of null tests covering modal_backdrop, modal_close, modal_content, modal_scroll, modal_title, phone, phone_label, show_on_map_button, work_time and work_time_label. Only when all of them resolve does it cast the inflated root to LinearLayoutCompat and go on. If one is missing, the error path names missingId. The card and scroll view are checked for presence only and are not kept.

The problem is not a wrong result here. The same lookup exists in several places under different names: ViewFinder.findView here, ViewFinder.findChildViewById in GiftChooseDialog, ViewFinder.find in WarningDeliveryDialog, and ViewLookup.findChildView in UpdateModalFragment. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does this job. I am moving every dialog onto it. In this file that means adding the import and swapping each of the ten lookup calls. The casts, the missingId updates, the nesting and the later use of the found views all stay as they are.

One option is to keep a local helper and just rename it consistently, but that still leaves code we have to own. Another is to generate real binding classes for each layout. That touches far more code and changes how the dialogs hold their views, and this work does not need it. A direct call to the library method is the smallest change that removes the duplication.

The edge case is behaviour. The library method returns null when the view is missing, and I expect the old helpers did too. That null is what keeps the missingId error path working, and I should still check how each old helper behaved. If one of them threw an exception or searched differently, for example only direct children against the whole tree, the error reporting could shift. Other dialogs in this same effort also drop BaseDialogFragment2 for the plain AndroidX DialogFragment. UpdateModalFragment has to take the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) signature to match. Once nothing calls ViewFinder or ViewLookup, those helpers can probably go, but I need to search for remaining callers first.

Tests should cover two cases for this modal. First, with the full layout, inflation succeeds and the title, phone, work time and show-on-map views are wired up. Second, with a layout missing one of the ids, the error names that id, which pins down that the missingId tracking still works. The same two checks are worth repeating for the gift, warning-delivery and update dialogs.